The battery info code is hard to read. Null assignments and loader results are wrapped in casts that add nothing. Some locals are never used or always null. The settings check stores the raw setting string in a variable named `isEnabled`, which reads like a boolean. This clutter makes the battery getters harder to review and easy to misread.

I want this class cleaned up with no change in behaviour. Every getter, including the Tasker output variables, must return exactly what it returns today, for both present and missing battery data.

Today the `BatteryInfo` getters for plugged state, status and health each assign `(Integer) null` when `info` is absent. `getIntProperty` and `getLongProperty` end their ternaries with `(Integer) null` and `(Long) null`. The four loader-backed getters (`getManufacturingDate`, `getFisrtUsageDate`, `getCharging_policy`, `getStateOfHealth`) cast the result of `BundleUtils.getOrLoad`. The settings helper casts what `reader.invoke` returns to `String`, although `reader` is typed `Function3<Context, ContentResolver, String, String>`. It also copies `this.context` into a local `context` that is used only once. `InfoLoader.loadInfo` declares `Info info = null`, never assigns it, and returns `(Info) info` at the end. It also stores the `fromJson` result in an `Object` before casting it back to `Info`.

None of this changes behaviour. It is all noise. A null literal converts to `Integer` or `Long` without any help. Ternaries whose other branch is already boxed through `Integer.valueOf` or `Long.valueOf` keep their boxed type, so removing the null cast brings in no unboxing. I keep the explicit `valueOf` calls on purpose. They keep both branches boxed, so nobody has to reason about which way a mixed ternary resolves.

Dropping the casts on `getOrLoad` and `fromJson` only compiles if those methods are generic in their return type. `getOrLoad` probably infers `T` from the loader, and `fromJson(json, Info.class)` probably returns `Info` from the class argument. I still need to check both signatures before removing the casts. If either one returns `Object`, that cast has to stay. In `loadInfo` I can return the `fromJson` result directly and replace the dead `info` local with a plain `return null`. That matches what the existing comment already says: without an intent or extras, the result is null.

In the settings helper I rename `isEnabled` to `value`. The variable holds the raw setting text, and the name should not suggest it is already a boolean. I pass `this.context` straight to the reader. The comparison stays `Intrinsics.areEqual(value, "1")`. A missing setting, "0", or anything other than exactly "1" still yields "false". The namespace's own reader still picks the Secure or Global table.

The same kind of cleanup is going on in related classes: typed loops instead of `Object` plus casts, simpler boolean expressions, and removed unused locals and imports. I should keep this class consistent with that style and not introduce anything new. I should also check whether any imports here become unused after the edits.

A test should pin down that nothing moved. With a null `Info`, the plugged, status and health getters must still fall through to Unknown. `getIntProperty` and `getLongProperty` must return null when there is no `BatteryManager`, and the boxed reading when there is one. The settings check must return "true" only for exactly "1", and "false" for null, "0" and other strings. `loadInfo` must return null when the intent or its extras are missing.